The app module keeps its own copy of the one-shot `Event` wrapper, and a shared essentials module provides the same utility. Callers should use the single shared `Event` so the duplicate can go. Extension helpers such as `combineWith` also need to resolve from the app's extensions package.

Today this view model imports `Event` from `com.melvarel.retailiopartner.utils`. It also uses a `combineWith` helper, which it probably resolves through some other path, since it has no explicit import for it. Many view models, adapters and use-case files make the same `Event` reference, so I'm switching them all to `com.melvarel.module.essentials.utils.Event`. I'm doing it through imports only; a typealias left in the old package would keep two names alive. The generated data-binding code that constructs `Event` by fully qualified name has to point at the new package as well. The snackbar observer's stray `snack` import moves to `com.melvarel.retailiopartner.extensions.snack`.

I'm adding an explicit import of `com.melvarel.retailiopartner.extensions.combineWith` here and in the other view models that use it, because it probably no longer resolves once the old utils package changes. The shared `Event` should have the same API (content, handled-once semantics) as the old one, but that still needs a check. A test should confirm that an event's content is delivered only once, and that the project compiles with the old class deleted.